On the search-results screen, adding a listed subscriber goes wrong in two ways. A result can be wrongly marked as already added when another stored subscriber's id happens to be part of its id. And if two rows are added quickly, before the list redraws, the second tap removes the wrong entry, or fails. Each added subscriber should be stored and its own row removed, and a subscriber counts as already added only when the stored id is exactly its id.

In CustomerDetailsAdapter's add handler, the duplicate check loops over MainApplication.subscribers and calls subcanIdSearchlist.contains(canSubscriber). So a stored id that is a substring of the row's id, for example a shorter id it ends with, counts as already added. An exact comparison with equals is what the check means, so I switch to that. After the row is handled, the handler calls subscribers.remove(position), where position is the index captured when the row was bound. Once the first add removes an entry, notifyDataSetChanged only schedules a rebind. A second tap before that rebind still carries its old index, which now points at a different subscriber or past the end of the list.

The simplest fix is to remove by object, subscribers.remove(subscriber), because the click closure already holds that row's subscriber. Looking up the current adapter position would also work, but it still depends on binding state. Removing by object does not, and it is a no-op if the subscriber is already gone. A test should tap add on two rows before the list redraws. It should then check that both are stored in the database and that the adapter ends up empty.